The home-screen widget service crashes or misbehaves in a few edge situations. Refreshing before any layout has been chosen makes it try to build views with an invalid layout id. The network check dies on devices that have no Wi-Fi or no mobile radio. Paging backwards through the watchlist, simulated-trading or info pages when there are no pages leaves a negative page index. The simulated-trading layout also wrongly shows the loading spinner and hides its bottom area on refresh. The widget should stay stable and render correctly in all of these cases.

In refreshWidget the service takes currentView and builds RemoteViews from it without checking it. When no layout has been assigned yet, currentView is probably still -1, and a RemoteViews built with that id fails when the widget host inflates it. The simplest fix is to return early when viewId is -1. Nothing can be drawn without a layout anyway, and the next refresh after a layout is set will do the work. In the same method, every layout except the style layout gets widget_bottom_4 hidden and pull_wjf_progress made visible. The mncg layout probably doesn't use that bottom-bar and spinner pattern either, so it should be excluded next to getStyleLayoutId(). I still need to confirm that getMncgLayoutId() exists on the abstract class and returns the right id for each subclass.

The connectivity check calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null when a device has no such interface, for example a Wi-Fi-only tablet, so this throws a NullPointerException. I could switch to getActiveNetworkInfo instead, but keeping the per-type lookup and turning a missing info into a null state is the smallest change. The existing comparisons, NetworkInfo.State.CONNECTED != wifi and CONNECTED == mobile, put the constant first, so a null state already falls through to "not connected" with no extra branch.

The "previous page" handling wraps from page 0 to totalPage - 1. If zxgTotalPage, mncgTotalPage or infoTotalPage is 0 because there is no data yet, the current page becomes -1, and any later index math on it probably goes out of bounds. I'll clamp the wrap to 0 when the total is not positive. The existing totalPage <= 1 check still turns off needRefresh, so behaviour stays the same whenever at least one page exists.

Tests should check four things. refreshWidget with currentView -1 does nothing. The mncg layout no longer toggles the spinner views. The network check returns false rather than throwing when both NetworkInfo objects are null. Paging backwards with a total of zero leaves each current page at 0.